The extras screen still calls the vote wall, the gold "Les dessous" button and its focus modifier, and the tips panel through the old chrome and components helpers. Those helpers now live under different classes and names, and sibling screens are moving to them as well. This screen needs to call the relocated versions so it keeps building and renders as before: the podium of votes, the gold close button at top start, and the tips panel at top end.

Right now ExtrasScreenLambda passes the shared votes list, cast to ArrayList, to Components.voteWall. It builds a focus modifier with Components.buttonFocus aligned to topStart and passes it to Components.button with the GOLD ButtonTone, the 🎭 icon and this.onClose. It then sizes a modifier aligned to topEnd and hands it to Layouts.tipsPanel together with the same list and this.tips. Those entry points have moved. The vote wall is now QuizScreens.Podium, focus and button are QuizScreens.focusable and QuizScreens.ChoiceButton, the tone enum is animation.ButtonStyle, and the tips panel is AppUtils.RoundChart. ButtonLambda and SectionLambda are moving to the same calls, so this screen has to follow them.

I keep every argument, the 48 / 199686 / 208 / 0 flag values and the layout math exactly as they are, and swap only the callees, imports and the tone's type, plus one cast. RoundChart's modifier parameter is typed N.l_2, so panelModifier needs an explicit cast, the same one SectionLambda uses. Whether a UiModifier is always an N.l_2 is unclear to me, so that cast still needs a look. A test should check that the screen composes, that the gold "Les dessous" button still calls onClose, and that the podium and tips panel get the same votes list.